The offers list and its article screen need tests for behaviour that is untested or wrong today. If loading the next page fails, the next fling at the bottom of the list should ask again instead of giving up. With no network, pages already cached should come in one fling at a time. Pressing back on an article should drop it from the list of open article screens. Pages from other sites should open without the app's javaScript interface, which only the app's own article pages need.

The offers test currently builds OffersInfoActivity, waits for the first 10 offers, flings to the end once and waits for 13. That only covers the path where page 2 loads on the first try. The offline test stops once the cached first page shows 10 items with the no-network dialog. The article test checks that WebViewActivity loads the passed url, and that it finishes when no url is given. Nothing checks what happens after a failed page request, whether later cached pages are reached offline, what back does, or which pages get the "local_obj" interface.

For the failure case I want a refused connection, not a parsing error, because that is what happens in real use. The test code already goes through the http proxy, so I can set "http.proxyPort" to 1 for one fling and wait for ShadowAlertDialog to report a dialog. Then I put the saved port back and fling again. If the list still reaches 13, the failed request did not lock paging, for example by leaving a loading flag set or moving the page counter forward. I still need to check how OffersInfoActivity tracks the current page. The original port value must be restored, otherwise the rest of the test and later tests break.

For the offline case I copy the cached file for page 1 with Utils.readDataToDirFile and Utils.writeDataToDirFile, saving it as the files for pages 2 and 3. Two flings should then give 30 items. This checks two things: the two flings add exactly two cached pages, and paging offline goes past page 2. Because every page is a copy of page 1, the ids repeat. So the count is the only thing worth asserting, and the adapter must not remove duplicates. I should confirm that it doesn't.

In WebViewActivity, addJavascriptInterface is called for every url, whatever site it points to. I am limiting it to a fixed list of hosts, compared against Uri.parse(url).getHost(). An exact host match is easier to reason about than a prefix or substring check on the url. A url with no host gives null and simply gets no interface. onKeyDown handles back only when isNotify is set, and it never removes the activity from OffersInfoActivity.listActivity. So a plain back leaves a stale entry, which I clear on every KEYCODE_BACK before the isNotify branch.

The tests should pin down four things. Robolectric's shadow getJavascriptInterface("local_obj") is not null for the article url. After a back key event the activity is no longer in listActivity. A page from another site still loads, its url is recorded by getLastLoadedUrl, but it has no "local_obj". Without that last url check, a test that only asserts null could pass because nothing loaded at all. The new assertions need assertFalse, assertNotNull, assertNull and KeyEvent to be imported.